The sign-in observer and its related login code still rely on single-letter members and short package aliases such as q.s.i0, a(), and credential fields f, e and a_4. This makes the credential and social-login flow hard to read and maintain. The wanted outcome is the same behaviour, written against the standard AndroidX lifecycle and Google credential APIs with readable names.

Today CredentialResultObserver implements q.s.i0 and takes each value through a(Object). It casts the value to a LoginResult imported from app.social.facebook. When the credential's f is null, it logs in by email with a_4 as the id and e as the password, using "" when e is null. The token branches then still run for the same result. The observer's meaning is the androidx.lifecycle.Observer contract, so I implement that type and rename the method to onChanged. On the credential, f, a_4 and e map to getAccountType(), getId() and getPassword(). The null checks and the "" default stay exactly as they are.

This is not a standalone edit. SocialLoginViewModel2 is moving to AndroidViewModel with real Google credentials and Facebook types, and LoginResult becomes nested inside it. That would collide with com.facebook.login.LoginResult, so the import here changes to the nested class. CredentialHintObserver and the other observers get the same treatment. A test should check three things: a credential with no account type still triggers loginWithEmail, a null password falls back to "", and token handling still follows it.